Configuration instances created through ConfigContext.getConfigInstance can leak out half-built or broken. The instance is published for other threads before its initialize() finishes, so a concurrent caller can receive a config whose setup is still running. If initialize() throws, the broken instance stays registered, and every later call returns it instead of trying again. Other threads should only ever get fully initialized configs. A failed initialization should leave nothing behind, so the next call builds the type afresh. The existing behaviour where initialize() can call back into getConfigInstance for its own type and get the same instance has to keep working.

Today getConfigInstance uses double-checked creation. It locks on the class object, looks the type up again, creates it by reflection, runs Configs.checkField, and then puts it into registerConfigObject and registerTable before calling initialize(). Storing it early is what lets a re-entrant call during initialize return the same object, since the lock is reentrant. The same early store causes both problems. The first lookup happens outside the lock, so a second thread reads the unfinished instance straight out of the map without ever blocking. And nothing undoes the store when initialize throws, so the failed instance stays in the map for good.

I can't just move the put to after initialize, because the re-entrant call would then build a second instance. Instead I'll keep the in-progress instance in a separate initializingConfigObject map. Only code already holding the type's lock consults that map, which in practice means the same thread calling back in. The instance moves into registerConfigObject only after initialize returns. If initialize throws a RuntimeException or an Error, I remove this exact namespace-to-type pair from registerTable, using the two-argument remove so I don't drop some other mapping, and rethrow. A finally block always clears the initializing entry. registerTable still needs to be filled before initialize, in case initialize depends on the namespace being known. Checked exceptions can't come out of initialize as a plain method, so those two catches should cover every failure. The plugin cleanup further down works on the registered maps and probably needs no change, but I should look at it.

The tests need two things. The first is a config whose first initialize throws: the first call must fail, the second must succeed, and exactly two starts must be counted. The second is a slow config that waits on latches. A second thread asking for it while the first is still inside initialize must block and then see initialized as true.